In the update class, the local variables in getVersion and updataMode have misleading names. `ports_error` actually holds the result of opening the port, where 1 means success. `num1` says nothing about being the status code the mode-entry routine returns. Both should get names that say what they hold, so future changes to the serial update flow are less error-prone. Behaviour must not change.

In getVersion and updataMode, the value from port.OpenPort is stored in `ports_error`. The code then proceeds only when it equals 1, so the name reads backwards: a reader could think 1 signals a failure. I'll call it `openResult`. It matches what OpenPort returns without claiming anything about what other values mean.

In updataMode, `num1` is the function's return code. It stays 0 if the port doesn't open, becomes -2 when the full comein command is written, and becomes 3 on a short write. I'll rename it `status`. The existing comment listing these three values then lines up with the variable directly.

I'm not touching the method name `updataMode` or the log tags. They may be matched elsewhere, and renaming them is a wider change than this cleanup. The same kind of renaming (`dd` to `sizeKb`, `be` to `scale`) is going through PictureUtils, so this fits a broader naming pass.

Nothing observable changes: the same comparisons, the same assigned values, and the same ClosePort call. No new test is needed beyond confirming that updataMode still returns 0, -2 or 3 under the same conditions, and that it compiles.